When the SUA interceptor finds an obligation that stays unfulfilled, the caller gets back the original 403 response already closed, so its body cannot be read. That response should stay readable whenever it is handed back, and still be closed when it is discarded.

Today, once `parser.attemptToParseSuaObligation` returns an obligation, `intercept` closes `originalResponse` straight away, before it knows what will happen to it. Two paths discard it. When `status` is null or the request is one-shot, a generic error response is returned. When the status is `Fulfilled`, the request is resent with `chain.proceed`. On the `Unfulfilled` path the when branch does nothing, and the original response is probably what gets returned, but it is already closed. Downstream code that reads the 403 body then fails.

I'll move the close to the two places that drop the response: just before `genericErrorResponse` and just before the reassignment from `chain.proceed`. I'm not putting a close at the end of the block, because the `Unfulfilled` path has to return the response open. One trade-off needs a look: if `handleObligationSynchronously` throws, the response is no longer closed early. Tests should check that the `Unfulfilled` result body can still be read, and that the original is closed on the dropped and `Fulfilled` paths.